The confirmation overview screen's view contract is hard to use correctly. Parameter names on the delivery and store detail methods don't describe what is actually passed: tax-rebate names sit where coordinates go, and a Boolean is called an index. Several strings and the payment summary are declared non-null even though the order data may lack them. The contract should describe its arguments honestly and accept missing values, so the screen can cope with them.

Today `ConfirmationOverviewContract.View` declares `showDeliveryDetails` with `address1`, `address2` and `defaultEta`, and `showStoreDetails` with `taxRateRebatePercent`, `guestTaxRebateAmount`, `addr`, `showContactDriverButton` and `instructionsOptionsSelectedIndex`. Its doc comment even says the two nullable doubles are tax values. These are really the delivery instructions and notes, a contactless flag, the store phone, the direction latitude and longitude, carryout notes, and curbside and contactless carryout flags. The wrong names mislead whoever implements or calls the contract. Non-null `String` types also push the presenter to invent empty strings when the order has no phone number or notes. `PaymentSummary` has the same problem.

I'll rename each parameter to what it carries, make the optional strings and the payment summary nullable, and fix the doc comment so it speaks of coordinates. I'll keep the parameter order and count. Positional callers still compile, because widening to nullable types is source-compatible for them. The view implementations still need their override signatures updated, and any call that uses named arguments has to move to the new names. The implementations must then handle null, probably by hiding the call button, directions, notes or payment summary. A presenter test should check that a missing phone, coordinates, notes or summary reach the view as null rather than as placeholder values.